The HTTP client factory's SSL setup is hard to read. The array of trust managers is called trustAllCerts, yet it holds either a custom manager (the comment says it rejects every certificate when no trust store exists) or the managers from a TrustManagerFactory. The name suggests the opposite of what happens. Please make the naming match the actual behaviour, with no change to how connections behave.

The method creates a TLSv1.2 SSLContext and loads a trust store. When loadTrustStore returns null, it fills an array with an anonymous X509TrustManager. The comment on that branch says every certificate is rejected. Otherwise it initialises a TrustManagerFactory with the store and takes its managers. Either way, the array goes to sslContext.init. The name trustAllCerts fits neither branch, and it could lead someone to misread the null-store path. I am renaming it to trustManagers, which is neutral and describes what it holds in both branches. While I am in this method, I am shortening the fully qualified java.security.cert.X509Certificate in getAcceptedIssuers to the simple name.

That shortening only compiles if X509Certificate is imported, so I need to check the imports and add one if it is missing. The behaviour must stay the same, because only names change and the same arrays reach init. A test should check that a context is still built in both the null-store and loaded-store cases. The same rename pass also covers unclear locals elsewhere, such as key2 and macString.